When a list page refreshes and comes back empty, it always shows the generic empty view, even when a screen has set its own empty message. Tapping reload on the empty view also fails to reset the list's end-of-list state. Screens should show their configured empty text, and reload should behave like a proper refresh.

In the response handling of BaseRefreshListFragment, an empty result marks loading complete on the endless list view and, on refresh, calls the no-argument showEmpty(). Any emptyString the subclass has set is ignored there. I will pass emptyString to showEmpty(String) when it is non-empty and keep the plain showEmpty() when it is empty, so screens without a custom message are unchanged. TextUtils.isEmpty covers both null and "".

The reload problem is in onEmptyReload. It calls onLoadData(true) directly, and as its own comment says, that skips the end-of-list reset that mRefreshData performs. If allLoadingComplete was set before the empty view appeared, paging can stay disabled after a successful reload. I will call mRefreshData() here instead. Per that comment, this still does not show the loading view, and I need to check whether that is acceptable. A test should confirm the custom empty text appears on an empty refresh, and that after an empty reload followed by data, loading more works again.